The output status codes are written as bare numbers: 0 means checking, 1 means estimating and 2 means generating. The generator that sets the status and the accessors that read it must agree on these values. Give the three statuses shared names so every place refers to the same values and readers can tell which status is meant.

OutputInfoAccessor reports PROP_CHECKING, PROP_ESTIMATING and PROP_GENERATING by comparing getOutputStatus() against 0, 1 and 2. AbstractGenerator sets execContext.mode to those same literals. OutputInfoProperties does the same comparisons again. Comments in the generator explain that 2 is "generating" and 0 is "checking", which shows the numbers don't speak for themselves. If one side changed, the other sides could drift without any error. The generator already implements GOMOutputInfo, so the natural home for the constants is that interface. Then the generator can use STATUS_CHECKING, STATUS_ESTIMATING and STATUS_GENERATING unqualified, and the accessors can use GOMOutputInfo.STATUS_*.

The values have to stay 0, 1 and 2. statusNames is indexed by getOutputStatus(), so changing the numbers would break the status-name lookup. Every site has to switch in the same change, or a leftover literal will hide a mismatch. A test should pin down that each boolean property is true for exactly one status, and that the status name still lines up with each code.